Several names across the H5 host code are misleading or unreadable, which makes the code harder to follow and invites mistakes. The biggest one: the static field that holds the bound service's package is called `defaultUrl`, so anyone reading `popActivity` or the activity's state restore thinks it holds a URL. Other names are opaque (`bo`, `jt`, `lits`, `r`, `arg2`, `start_end`, `iterTouch`) or misspelled (`navgationIcon`). The `vibrateDing` arguments are named in a different order in the callback interface than in the JS bridge. Everything should read clearly, with no change in behaviour.

The base activity keeps `servicePackage` and copies it into `BaseApplication.defaultUrl` in two places: when it restores from `savedInstanceState` and when it reads the `service_package` intent extra. `BaseApplication.popActivity` then checks that field with `TextUtils.isEmpty` once the activity stack is empty. Nothing there is a URL. The value is the host service's package name, and the field name hides that. I want to rename the static field to `servicePackage` in `BaseApplication` and update every reader and writer. The other option is to leave the field alone and only add a comment. I'm not doing that, because the comment would not follow the field to its use sites, and `popActivity` would still read as if it were checking a URL.

The rest of the work is the same kind of cleanup, chosen by reading the code. In the handler for message `what == 1`, `bo` is the JS callback name taken from the bundle key `"method"`, so it becomes `method`. The same goes for the `onEvent` parameter in the `RemoteCallback` interface, in its proxy, and in the activity's stub. Java does not tie an overriding method's parameter names to the interface, so these renames don't break the override, but keeping them the same helps the reader. In `reconnectTask`, the `final_Intent` variable declared at the top of `run` moves to where it is used as `intent`, and `r` becomes `bound`. In `addJsCallback`, `jt` and `lits` become `callBack` and `callBacks`, and the javadoc `@param` has to follow the rename. Comparisons like `fromSavedState == true` and `tabsInitialized == false` become plain boolean tests. They behave the same, since these appear to be primitive fields.

The fragment's `navgationIcon` field is misspelled. Renaming it means its getter becomes `getNavigationIcon`, and the toolbar code in this activity that calls it has to change with it. `FragmentCallback.setNavigationMenu` renames its parameter to match. I'll search for any other callers of the old getter so nothing is left calling a method that no longer exists.

`vibrateDing` is the subtle one. `FragmentCallback` declares it as `(ding, vibrate)`. The JS bridge takes `(canFlash, needSound)` and passes them through in that order. So the bridge's first argument lands in a slot the interface calls `ding`. I'm renaming both to `(vibrate, ding)` so the JS-facing method and the interface agree. This changes only names, not argument positions, so callers behave exactly as before. Still, every implementation of `vibrateDing` needs a look to confirm its parameter names match and that it treats the first argument as vibrate. If one was written against the old `(ding, vibrate)` naming, its meaning would now be unclear.

Other small renames while I'm in these files: `start_end` becomes `optionsPicker`, `dateFormat2` becomes `markFormat`, the `onItemClick` parameters get their usual names, the `onComplete`/`onError`/`onCancel` arguments in `MainActivity` get real names, and `iterTouch` becomes `intercept`. `UpdateChecker` uses `Intent.ACTION_VIEW` in place of the literal action string, which is the same value. Edge cases are few, because none of this touches logic. The main risk is a reference I miss to the old `defaultUrl` or `getNavgationIcon` elsewhere, and the compiler will catch those.

For tests, I'd check that after the activity starts with a `service_package` extra, and again after it restores from saved state, `BaseApplication.servicePackage` holds that package. I'd also check that `popActivity` on the last activity still takes the non-empty branch. A check that a JS event arriving through `onEvent` still leads to `executeJs("javascript:" + method + "(" + val + ")")`, or gets queued when restored from saved state, would confirm the handler is unchanged. A `vibrateDing` call from the bridge should reach the host with its arguments in the same order.